The article activities, such as Activity_Skeletal1 and its Muscular and Skeletal siblings, load their images and build the intent for the full-image screen through shared helpers. Those helpers have unclear names (p0_2.a, q0_2.d, g11.c) and sit in odd packages, one of them inside androidx.fragment.app. Nobody reading an activity can tell what these calls do without opening them. The helpers should live in a project-owned place under names that say what they do, and every activity should use them. Image loading, loader animations and the extras passed to Activity_Image must not change.

Today Activity_Skeletal1 makes three kinds of helper call. First, p0_2.a(StringBuilder, imageView, RequestManager) hands back a Glide request, which the activity chains with .listener(...), .apply(options) and .into(imageView) to load each remote image. Second, in the click handlers, q0_2.d(headerText, headerBuilder, intent, "HEADER", "") puts the header text into the intent and returns a StringBuilder. Third, g11.c(imageView, thatBuilder, intent, "Image_Name") adds the image name before startActivity. The calls work, but the names say nothing. Keeping project helpers in androidx.fragment.app also mixes our code into a library's package, which is probably asking for trouble and certainly misleads readers.

The cleanest fix is to give each helper a home in a util package with a name that describes its job: RemoteImage.load for the Glide request, HeaderExtra.put for the HEADER extra, and ImageNameExtra.put for the Image_Name extra. I am keeping the exact parameter lists and return types. That way every call site changes only in its import and its qualified name, and the chained .listener/.apply/.into calls and the builder hand-off between the two extra helpers stay as they are.

I could instead inline the logic into each activity. That would copy the same few lines into many activities, and they would drift apart. Keeping one shared helper, just well named, avoids that. Some oddities stay untouched on purpose because changing them is a separate concern. The load call is given a fresh or otherwise unused StringBuilder, and UniLoaders.loaderFlag is read into a local that nothing uses.

The same swap has to happen everywhere the old helpers are imported. That includes Activity_Muscular8, Activity_Muscular9 (whose third image also loads through the helper), Activity_Skeletal2, Activity_Skeletal3 and probably more. I will search the project for p0_2, q0_2 and g11 to find them all. Only after the search finds no callers left can the old classes be deleted. Until then they stay, so the build does not break.

A test should pin down two things for one of these activities. Tapping each image must start Activity_Image with the same HEADER and Image_Name extras as before. Each image's load must still show, and then hide, only its own Lottie loader.